The card reader implementation still relies on the generic CommandResponseParser to decode transaction-start responses from the VIPA device. The response parser for VIPA responses is being renamed to make its device-specific purpose explicit. This reader has to follow that rename so it keeps compiling and keeps parsing transaction responses the same way it does today.

In CardDataReaderVipaImpl, parseResponse creates a new parser for each response, calls parseResponse on the raw bytes to get a Map of tag strings to value strings, and passes that map, the raw response and the result object to vipaResponseHandler.mapTransactionDataToObject. The parser is named CommandResponseParser, but it lives in the vipa.responseparser package. The generic name hides that it is VIPA-specific. The parser is probably being renamed to VipaResponseParser elsewhere, so this file needs its import and its instantiation updated to match.

I keep the local variable name commandResponseParser. The aim is a plain rename with no change in behaviour. The new type must have the same no-arg constructor and the same parseResponse(byte[]) signature returning Map<String, String>. I still need to check that. I also need to search the project for any other references to CommandResponseParser. Any test that already drives parseResponse with a known response should still produce the same map and the same mapped TransactionStartDriverResult. That is what should pin the rename down.